The action handlers shared by several view models drifted out of step with the state classes, repositories and upload results they drive. They still use old field and method names, so the file no longer lines up with the rest of the app. Two flows also misbehave. The contact-unlock view reads a purchase field that no longer exists instead of showing the buyer's WeChat ID. Account deletion closes the wrong dialog and gives the screen no clear success signal. Each handler should do what it did before, expressed in the names the app uses now, and both flows should work correctly.

This class routes many suspend actions to the right view model. It casts `receiver` to the target type and mutates its `_uiState`. Most handlers are correct in intent. What has gone stale is the vocabulary. They copy fields like `coverFile`, `contents`, `selectedTab`, `userId`, `isFollowLoading`, `isSuccess`, `sms`, `uploadStatus`, `screenshotUri` and `isSaveSuccess`. They call `refreshManager.set` and `authRepository.refreshProfile`. They import `UploadSuccess` and `UploadFailure` as types from `app.upload`. Those names probably no longer match the declarations, so the fix is a careful rename pass against each UI state class.

For upload results I want to keep the `when` branches readable. The result types are now `Success` and `Error` in `app.upload`. Importing them under their old names avoids a bare `Error` that would be confused with the Kotlin standard one. It also keeps the `uploadVerificationImage` branches unchanged apart from the field names. The refresh manager's method becomes `setFlag`, with the same flag strings. The profile reload becomes `loadProfile`. Everything else is a field rename: `coverLocalFile`, `contentList`, `currentTab`, `creatorId`, `followLoading`, `success`, `code`, `uploadProgress`, `accountScreenshotUri`, `saveSuccess`. I still need to confirm each one against its class.

Two spots carry real behaviour. `PurchaseDetail` has `orderId`, `refundDueAt`, `buyerWechatId` and, with this work, a defaulted `status`. It has no `content`, so the loader that fills the `MutableState<String?>` should show `buyerWechatId`. That ID is what the unlock dialog exists to reveal. The second spot is `deleteAccount`. Today it hides `showLogoutDialog` when deletion starts, even though deletion is not entered through the logout dialog. On success it clears `showDeleteDialog`, which leaves the screen nothing to react to once the account is gone. I'll close `showPasswordDialog` up front and set `deleteAccountSuccess = true` after `logout()`. The screen can then navigate on that flag, the same way the settings logout effect reacts to `logoutSuccess`. Logout still waits for `response.ok`. The error path still only clears `isLoading` and sets the message.

I considered adapting the state classes back to the old names instead. That would ripple through every screen reading those fields. Other helpers are moving to names like `isLoading`, `bindSuccess` and the typed `AppNavigator` with this work. Following the current declarations is the smaller and more consistent move.

Several edge cases must survive the rename. In `toggleFollow` the fans count is still floored with `maxOf(0, currentFansCount - 1)`. The loading flag must be cleared on both the success path and the exception path. The content delete keeps its back-to-back `deleteSuccess` true-then-false assignment, and the three refresh flags fire only on success. The cover handler still deletes the old local file only if it exists. Verification upload still keeps `accountScreenshotUri` when the upload fails and always resets `uploadProgress` to an empty string. Tab switching still clears the list and error before calling `loadSpaces()`.

Tests should pin these down. Deleting an account should close the password dialog, and success should set `deleteAccountSuccess` only after logout. A failed response should surface `response.message` or the fallback text. The purchase loader should write the buyer's WeChat ID. Follow toggling should never drive fans below zero. A failed verification upload should keep the chosen URI and set the error. A content delete should remove only the matching id and set all three refresh flags. The set-password branch should send `state.code` and mark `success`.